Two data-access paths ignore the scope the caller gives them. Listing an employee's stock by big class returns stock at every storage location, including other employees' locations, even though the caller passes the storage location it wants. Changing a material's amount in a sample detail overwrites that material's amount in every sample that contains it, not only the sample being edited. Users therefore see stock that isn't theirs, and editing one sample silently changes others. Big-class stock should be limited to the requested location, and an amount change should affect only the sample being edited.

Today OrderDetailsAccessoriesPriceImpl.getMyStockByBigClass accepts a storageLocationId and drops it. It forwards only the big-class "in" string to the DAO. The DAO query joins material_stock_inventory to material_info and the maintenance channel supplier and filters only on mi.big_class_id. So rows from any storage_location_id come back. In SvcEmpSampleDao, updateEmpSampleDetailCount updates svc_emp_sample_detail matching on material_id alone, and its own javadoc says every detail row with that material is hit whatever its sample_id.

For the stock query, I'll pass the location through to the DAO and add a condition on msi.storage_location_id. The javadoc gets a countId parameter, and -1 means no location limit. That way any caller that really wants all locations can still get them. The id is an int, so appending it straight into the SQL is the same style the method already uses for the big-class string. The existing ordering clause stays as it is. Other callers of the DAO method probably exist and will need the new argument. I still need to check which of them should pass -1 and which should pass a real location.

For the sample update, the narrowest fix is to add a sample_id parameter and put "and sample_id=?" in the where clause. The javadoc changes to say the match is on material_id within that sample. This changes the signature, so every caller of updateEmpSampleDetailCount has to supply the sample id it is editing. Those call sites, likely in the sample editing screens, still need a look to confirm they have that id in hand.

The test should pin both behaviours on seeded data. First, move material 3001 into big class 2 and add a second inventory row for it at location 1002. Asking for class "(2)" at location 1001 should then return exactly one row, with storageLocationId 1001. Second, insert the same material into samples 1 and 2 with amount 1, then update sample 1 to 3. Reading back should give 3 for sample 1 and still 1 for sample 2. That shows the other sample is untouched.